The stores' read accessors are getting shorter names: guilds are now read with `get(id)` rather than `observeGuild(id)`. The server settings overview screen still calls the old name in two places. It needs to call the new one so it compiles and keeps showing the guild.

The overview screen reads the guild from the guilds store in two places. The first is the save flow: after the REST update, it waits for the stored copy of the updated guild to be non-null and then switches to `Model.observeForGuild`. The second is `Model.observeForGuild` itself, which feeds the stored guild into `switchMapValueOrDefaultObservableFunc` together with the null-guild check. Both call `observeGuild`. Elsewhere in the codebase, callers such as the analytics tracker and the new permissions store use `get(guildId)`, along with `getRoles` and `getComputed`, so this screen has to follow the same naming.

I only rename the call and leave the surrounding operators alone. The null filter after saving and the null-guild default still matter, because a guild that is not yet stored is treated as null. Other screens that still use the old names probably need the same edit. A test should show that saving still emits a model only once the guild is present, and that a missing guild still falls back to the default.